The shelf adapter and the other multi-item adapters still call the base adapter through single-letter aliases such as a(...), e(...), b(...), n and f. The descriptive names exist beside them: addItemType, setSpanSizeLookup, convert, getBinding, getView, setVisible, mData and SpanSizeLookup. Maintaining two names for everything is confusing, and the short aliases make the adapters hard to read. The aliases should go, and every adapter should use only the descriptive API. Rows, span sizes and edit-mode selection must look and behave exactly as they do now.

Right now BookShellAdapter registers its two row layouts through a(int, int) and installs a BaseQuickAdapter.f whose a(GridLayoutManager, int) reads item types from n. It binds rows by overriding a(BaseViewHolder, BookShellBean). Inside that, it reaches the binding with holder.e(), views with holder.e(id), and visibility with holder.b(id, boolean). In the base class, n is the same list object as mData. convert simply forwards to a(helper, item), which then calls bindItem. Getters such as m() and h(position) only wrap getData() and getItem(). So each call has two spellings, and nothing forces anyone to pick one.

I'm removing the aliases from BaseQuickAdapter: the n field, the forwarding a(helper, item), m() and h(). After that, every subclass has to switch to the descriptive names or it won't compile. Keeping the aliases as deprecated wrappers would be the cheaper option. But an adapter that still overrides a(...) would then keep working quietly through the forwarding chain, and the duplication would stay. Removing them makes the compiler find every remaining caller. BookShellAdapter, DetailMallAdapter and PreferTagAdapter all move to addItemType, setSpanSizeLookup with SpanSizeLookup.getSpanSize, convert, getBinding, getView and setVisible. Other adapters across the project probably need the same sweep. I still need to check that getView and setVisible on BaseViewHolder do exactly what e(id) and b(id, boolean) did, and that no caller outside the adapters uses n, m() or h().

Behaviour must not change. The span lookup still returns 1 for type 0 on the shelf. Edit mode still shows ivChoose with the checked or unchecked icon and toggles mask. Outside edit mode, both stay hidden whatever isSelect says. A test should bind shelf rows in and out of edit mode and check the visibility of ivChoose and mask. It should also check span sizes per item type, and confirm that overriding convert alone is enough for rows to bind.